The detail screen's state class builds its hashCode and toString through two helper sources: hashing helpers from BuilderUtils and string-append helpers from a separate util.Strings class. Other value classes, such as the reader palette, status colors and action buttons, lean on the same scattered helpers, and their names do not say what they combine. I want DetailUi to depend on one consistent helper set with clear names and to stop importing util.Strings. Equality, hash values and the toString text must stay exactly as they are today.

DetailUi's hashCode folds its fields in declaration order with the usual 31 multiplier. name is dereferenced directly. author goes through BuilderUtils.hashString. The nullable texts (coverUrl through sourceUrl) add zero when null. The five booleans, inShelf, saved, loadingDetail, busy and notFound, are chained through BuilderUtils.hashBoolean. totalChapters goes through BuilderUtils.hashInt, and readChapter adds its own hash or zero. toString starts with BuilderUtils.startBuilder and then calls Strings.appendFields three times before finishing with plain appends.

The problem is spread, not broken logic. Building one string needs helpers from two places, and the hash helpers are named by the field type they take in, not by what they do. I am moving to a single set in BuilderUtils: combineString, combineBoolean, combineInt, combineLong for the colour classes, plus appendFields and concat. Then value classes like this one import only BuilderUtils, and the import of util.Strings can go.

I could leave the old names as aliases and rename only where it is convenient. But ReaderPalette, StatusColors and ActionButtons move to the same helpers at the same time, and keeping two names for each helper would bring the confusion right back. So I rename at every call site. This class only needs its call sites swapped, with the same arguments in the same positions.

The risky part is that hash values must not move. Each combine helper has to do exactly what the helper it replaces does. The hashInt call is worth a second look: it passes totalChapters first, the running hash second and 31 third. That order differs from the string and boolean calls, so combineInt must keep the same parameter meaning, not the (accumulator, multiplier, value) pattern the others seem to follow. appendFields must also print null fields the same way Strings.appendFields does, or "coverUrl=null" could silently change. The zero local and the null-zero branches stay as they are.

Beyond this class, any other caller of util.Strings or the old hash* names probably needs the same switch before those helpers can go. I still need to check that across the project. A test should build two equal DetailUi values and assert equal hashes. It should fix the hashCode of a sample with nulls in several text fields and mixed booleans, and compare it against the value computed the old way. It should also pin the full toString output, including "null" for absent fields and the closing ")".